The generated Java FFI converters still route their computed allocation sizes through Kotlin's `ULong.constructor_impl` and import `kotlin.ULong`, even though `allocationSize_I7RO_PI` simply returns a `long`. This ties plain Java code to a Kotlin inline-class internal whose meaning is unclear. Sizes should be computed and returned as ordinary Java `long` arithmetic, with no `kotlin.ULong` dependency.

In `FfiConverterTypeGemSelectAssetType`, the `SwapReceive` branch of `allocationSize_I7RO_PI` adds `4L` for the tag to the optional `AssetId` payload size from `FfiConverterOptionalTypeAssetId`. It then passes the sum to `ULong.constructor_impl` before returning it. The method's return type is already `long`, so that wrapper presumably hands back the same bits. Its only effect is to pull `kotlin.ULong` into the imports. I want to drop the call, keep the parenthesised sum exactly as it is, and delete the import. I prefer this to keeping the import or swapping in another conversion helper, because the arithmetic is already the right type.

Sizes here are small and non-negative, so signed versus unsigned interpretation does not change the result. Other `allocationSize` implementations in the package use the same wrapping and need the same cleanup. I still need to search the whole package for leftover `ULong` references and check that each edited file still compiles. A test should confirm that the `SwapReceive` size equals 4 plus the optional asset id's size, both for a null and a present `payAssetId`, and that it matches the bytes `write` actually emits.